The role-creation report sends the wrong data. The common service takes the role's id and name, but the values reach the role report in the wrong places, so the backend records them mixed up. Auto-login should also run the presenter's checked login flow, not the renew-then-login path.

Today createRole takes its two strings as gameUserId and serverId and hands them to CommonPresenter.startRoleReport in that order. Callers of ICommonService probably pass a role id and a role name, and startRoleReport probably expects the name first and the id second. That mismatch is why the fields get swapped. I'll rename the parameters to roleId and roleName so the meaning is clear at the call site, and pass them as startRoleReport(roleName, roleId). The PatchProxy guard keeps its two String class entries and its id, 12853; only the names in its argument array change. Callers and the ICommonService declaration still need a look to confirm they pass the id first.

The auto-login override currently calls CommonPresenter.renewThenLogin. I'll switch it to CommonPresenter.autoLoginWithCheck, passing the same userInfoModel, context and callback, so the auto-login goes through the checked path. A test should confirm that startRoleReport receives the name and id in the expected positions, and that auto-login goes through the checked flow.